The DOC receipt report breaks on drawers with no prior card charges or no gross sales. The tip scaling and the tax recalculation divide by those totals, so zero values make the figures NaN or infinite. Separately, the "adjusted cash" line prints the drawer's total cash payments when it should print the cash adjustment amount. Both produce wrong numbers on printed reports that staff rely on to reconcile a drawer.

When card charges are adjusted, the report scales card tips by finishedCharges divided by finishedChargesBefore, multiplying by getTotalCCTips() / finishedChargesBefore. If the drawer had no finished charges before the adjustment, that is a division by zero and gives NaN or Infinity. The tax recalculation has the same problem: taxCalc is getTotalTaxes() / grossSalesBefore, and a zero gross produces a bad ratio that then feeds setTotalTaxes. I don't want to skip the whole adjustment block, because the charge and gross values still have to be set. So I guard only the ratios. When finishedChargesBefore is 0.0, I leave the tips unchanged, since there is no ratio to scale by. When grossSalesBefore is 0.0, I use a tax ratio of 0.0, so taxes come out as zero. Exact equality with 0.0 is fine here, because these are totals that are either truly empty or not.

The forecast section has its own bug. The row labelled with the adjusted cash key prints getTotalCashPayments(), which repeats the cash total instead of showing the adjustment. It should print differenceCash, the value that drives the cash adjustment. Tests should cover a drawer with zero prior charges and a nonzero ccAdjustment (tips stay put, no NaN), a zero-gross drawer (taxes become 0.00), and that the adjusted cash row shows the difference amount.